Several names in the label selection adapter are unclear. The view holder constructor takes `iView`, and the loop over `selectedLabels` uses `box_`. This makes the code harder to read and maintain. The goal is descriptive names that match the rest of the adapters, with behaviour left unchanged.

In LabelSelectAdapter, the SelectViewHolder constructor takes its view as `iView`. It passes that to super and looks up the title, the checkbox and the card from it. The binding logic walks `selectedLabels` with a loop variable called `box_` and compares ids against `labels.get(position)` to decide the card's border and fill. Neither name says what it holds. `box_` in particular suggests an ObjectBox Box rather than a Label. The sibling LabelAdapter has the same kind of loop, and LabelsFragment's toggleSelection has a similar one. Both get the same renaming, so I'll use `selectedLabel` everywhere and `itemView` for the holder parameter, which is RecyclerView's conventional name.

This is a pure rename, so the id-based equality test and the early `break` stay exactly as they are. Both names are local to their scopes. The holder constructor's view parameter shadows the `itemView` field that SelectViewHolder inherits from RecyclerView.ViewHolder, which super sets to that same view. Nothing outside the method refers to these names, so there are no callers to update. No new test is needed. The existing behaviour of highlighting selected cards by id should still pass, and a compile check is enough.